In the past appointments list, scrolling can make a row show stale information. If a visit without a practitioner type scrolls away, the next visit shown in that row can lose its practitioner line. A visit with no total, or a total under 100, can show the previous visit's price. Each row should show only its own visit's details.

In onBindViewHolder, PastAppointmentsAdapter sets appointmentPractitionerType to GONE when the type is null or empty. When there is a type, it only sets the text and never makes the view VISIBLE again. RecyclerView reuses holders, so once a row has hidden that line, every later visit bound to it keeps the line hidden. The price has the same problem. appointmentPrice is written only inside the totalCost branch, and only when the integer-divided price is above 0. A null total, or a total below 100, leaves whatever text the last bind put there.

Each branch needs to set its state explicitly. For the practitioner line, I set VISIBLE in the has-type branch, next to the existing GONE. For the price, I clear the text to an empty string before the totalCost check, so any path that writes nothing leaves it empty. That is simpler than adding else branches at each level. The comment about totals below 100 should then say "empty" rather than "unset". A test can bind the same holder to a visit missing both fields, then to a full one, then back. It should check visibility, the "£" plus total/100 text, and the empty price.